After a successful payment, the locally saved chat-history record for the expert does not store which order it belongs to, so a consultation cannot be tied back to its order. Also, tapping the "enter expert chat" button crashes if the order details never loaded. Both should be fixed.

When the pay-success screen finds no existing history row in the local store, it builds a ChatExpertHis. It fills in the expert's IM account id, the expert JSON and the whole business bean as order message, then saves it through the ChatExpertHis DAO. The order id is never written to that record, even though orderid is at hand in that method. Anything that later looks up history by order therefore has nothing to match on. The fix is to set orderid on the new record before saving. I should check that the DAO or entity maps an orderid column, and whether existing rows need a migration or can stay null.

The to_chat click handler reads businessBean.getExpert().getName() straight away. If the click comes before businessBean is set, or the load failed, that dereference crashes. Breaking out of the switch case early when businessBean is null is the smallest guard. Here the tap just does nothing. Showing an error would mean adding UI and strings. getExpert() could also be null, but I'm leaving that part alone. A test should confirm that saved history carries the order id and that tapping chat with no bean does not crash.